The pull-to-refresh header should draw its arrow, spinner and text in the app's theme colour. Today the theme value is a ready colour, not a colour resource id, so looking it up as a resource can fail or give the wrong colour.

Today `setThemeColorRes` hands its argument to `ContextCompat.getColor(getContext(), colorRes)` and passes the result to `setAccentColor`. The field comment on `themeColor` also calls it a colour resource. But the value the app keeps in `themeColor` comes from `AppThemeInstance.getInstance().getThemeColorRes()`, and I read that as a plain colour int despite its name. Resolving an ARGB value as a resource id most likely throws a not-found exception, or by chance picks up an unrelated colour. The fix is to pass the value straight to `setAccentColor` and drop the now unused `ContextCompat` import.

I keep the method name `setThemeColorRes` so existing callers don't change. I correct the two comments so they say a colour is expected, and that 0 still keeps the library's default colours. Renaming the method would be cleaner, but it would touch callers I still need to check. Any caller that really passes an `R.color` id would need to resolve it first, so that is worth a look. A test should set a known colour int and assert that the header's accent colour equals it. It should also check that a `themeColor` of 0 leaves the default styling alone.